The class that describes a route request is named BuildingInfo. The name suggests building metadata, but the class actually carries a route: a start location, a navigation-versus-preview flag, a zoom and an icon provider. This misleads anyone who reads the map view, the route controller or the navigator APIs. Rename it everywhere to RoutePlan, so the type says what it is and no behaviour changes.

Right now the map view's requestRoute, handleRouteUpdate and startRoute all take a BuildingInfo. startRouteFromLocation builds one through BuildingInfo.RouteBuilder().from(location).build(). The object then goes to navigationController, and handleRouteUpdate reads request.iconProvider to pass into its reroute. Downstream code reads it as a plan: RouteController checks plan.navigation, plan.zoom (where -1 means none was given) and plan.startLocation, and most of the Navigator listener callbacks are typed on it. The name is the only problem, and the parameters are mostly already called plan or request. So I'm renaming the type and its nested RouteBuilder rather than adding an alias or a wrapper, which would keep two names for one concept.

This is a package-wide rename. The map view, InternalTaskRunner, RouteController, TrackingEvent, RouteNavigator, RoutePreviewRequest, RoutingSession, NavigationMode and the Navigator interfaces all need updating in the same step, and so does the class file itself. I should still check Javadoc, any reflection or serialization that uses the class name, and public API consumers. Since nothing behavioural changes, the existing routing and preview tests should pass as they are. A compile of the whole package is the key check.